The image loading helper only takes a placeholder as a drawable resource ID. Callers that build their placeholder at runtime, such as a tinted or generated drawable, cannot use it. They should be able to pass a ready Drawable and have it shown while loading, on error, and when there is no data.

Today ImageLoader stores a placeholderId annotated @DrawableRes. In into(), if that ID is nonzero, it sets it on the coil ImageRequest builder as placeholder, error and fallback, then enqueues the request. A Drawable object has no resource ID, so there is no path for it. I'll add a second placeholder overload that takes a Drawable and keeps it in a nullable field. into() applies it to the same three slots. Keeping the same placeholder name fits the fluent builder style, and it saves callers from wrapping the drawable in a resource, which they can't do anyway.

If both kinds are set, the Drawable is applied after the ID. Since coil's builder probably keeps the last value, the Drawable would win. That order is worth pinning down in a test. Tests should also check that a Drawable alone shows up for null data and on error. Callers that want a runtime drawable still need updating to use the new overload.